The raise-workflow screen has its own dedicated module type and gets its view model through a separate factory helper. The custom workflow list and Flexi screens follow the same pattern, each with its own module. The result is a lot of near-identical per-screen glue, and the view model is not created the way the other activity screens create theirs. I want these screens to share one activity-level module that supplies view models. I also want the approval task arguments to receive their sources in the order their constructor expects.

Right now RaiseWorkflowComponent stores a RaiseWorkflowModule in its field, its constructor and its Builder. Builder.build checks for that class by name. getViewModel hands the module and the result of provideRepository to WorkflowViewModelFactory.create. provideRepository builds ApprovalTaskArgs with provideService() first, then the application data repository, then provideController(). WorkflowListComponentImpl has the same shape with its own CustomWorkflowListModule, and FlexiComponent takes a FlexiModule. Every screen carries a module type whose only real job is producing a view model.

I'm replacing the per-screen module with a shared ActivityModule and asking it for the view model through provideViewModel, passing the repository and WorkFlowViewModel.class. The new SelectOnBehalfComponent uses the same call with a ViewModelProvider.Factory, so the first argument to provideViewModel is probably a factory. ApprovalTaskArgs therefore probably acts as one, and I still need to confirm that. I'm not keeping WorkflowViewModelFactory as a thin wrapper over the shared module, because that would leave an extra indirection whose only purpose is to be deleted later.

While I'm in provideRepository, the constructor arguments look swapped relative to what ApprovalTaskArgs expects. I'm putting provideController() first and provideService() last, with the application data repository staying in the middle. I need to check the ApprovalTaskArgs constructor against this order. If its first and last parameters share a type, a swap would compile silently and wire the wrong source.

Every field, constructor parameter, Builder setter and build-time check that names RaiseWorkflowModule has to change together. That covers setWorkflowModule, workflowModule and the class passed to checkBuilderRequirement. The RaiseWorkflowHomeComponent.Builder interface probably needs its setWorkflowModule signature updated to match. Callers that currently construct a RaiseWorkflowModule have to pass the activity module instead. The Builder field named activityModule actually holds the ApiClient, which is confusing next to the new module type. I'm leaving that name as it is to keep this change focused.

One edge case: provideRepository builds a fresh graph on every call, as the class comment says. If provideViewModel goes through a lifecycle-scoped provider, a second call may return the existing view model and quietly drop the new repository. That behaviour needs a look.

A test should pin down four things. build fails when the activity module is missing. getViewModel returns a WorkFlowViewModel. injectInto still assigns it to the activity. ApprovalTaskArgs receives the controller and service in the corrected positions.